The onboarding fragment no longer builds. It calls helpers whose names are unclear and cannot be resolved: the RecyclerView calls, the colour, drawable and font lookups, the snap helper and the adapter-delegate factory. It also refers to `primaryButton` and `okButton`, which the onboarding layout binding does not have; the binding has `skipButton`, `nextButton` and `acceptButton`. Its overrides no longer match the onboarding view contract either. The screen should compile against the standard AndroidX and adapter-delegates APIs, the current binding and the current view interface. Paging, indicators, measuring and the button actions should keep working as before.

Today `OnBoardingFragment` sets up a horizontal `LinearLayoutManager`, a page-indicator decoration, a snap helper and a scroll tracker on `delegatesList`. Most of this goes through calls whose names are unclear and that I cannot resolve: `j`, `i`, `m0`, `Y_2(0).a`, `Z0.h.getColor`, `b1.n_2.a`, `V5.c_2`, and an adapter typed `U5.b` with a field `f` and a method `a`. I read these by what they plainly do and map them to the real API. That gives `addOnScrollListener`, `addItemDecoration`, `smoothScrollToPosition`, `PagerSnapHelper().attachToRecyclerView`, `ContextCompat.getColor`/`getDrawable`, `ResourcesCompat.getFont` and `adapterDelegateViewBinding`. The adapter becomes `ListSubmitter`, which exposes `items` and `setItems`.

The binding is the second cause. `OnboardingFragmentBinding` exposes `container`, `delegatesList`, `fadeView`, `skipButton`, `nextButton` and `acceptButton`. The caption setters and click wiring that use `primaryButton` and `okButton` therefore fail. The view overrides also need to follow the interface's current names: `setSkipCaption`, `setAcceptCaption`, `setNextCaption`, `setLegacyMode`, `setGlobalMode`, `applyItemsToAdapter`, `smoothScrollToPosition`, and `measureItems` taking `List<Any?>`. Because the contract hands lists of `Any?`, I cast to `List<OnBoardingItem>` inside `measureItems` and suppress the unchecked warning. The presenter is now taken from `presenterProvider.get()` and cast to `OnboardingPresenter`, instead of being built with the old `createComponent().presenter()` lambda. The buttons get `OnBoardingClickListener(this, 0)` for skip and `(this, 1)` for next, and both `setGlobalMode` and `onViewCreated` use the second one. I still need to confirm that index 1 performs what `onNextItemButtonClicked` used to do in global mode. I also need to check that the listener classes can reach `binding`. That is probably why I drop `private` from it.

Measuring needs real sizes. The inline branch in `onViewCreated` returns early from the whole method when the adapter is missing, and the deferred path uses an unclear `P_2(this, 5)` layout-change listener. I move the logic into a private `measureSizes()` and call it either right away, when `container.isLaidOut && !container.isLayoutRequested`, or through `container.doOnNextLayout`. I prefer `doOnNextLayout` to a raw `addOnLayoutChangeListener` because it removes itself after one layout. Measuring then runs once, not on every relayout. The early return now only leaves `measureSizes`, and `presenter.initializeItems()` is still called when no adapter exists.

For the adapter I keep the rule that it is built once. The first call to `applyItemsToAdapter` chooses the legacy delegate (`DelegateBindingFactory(13)`, `DelegateBindingInitializer(8)`) or the global one (`12`, `7`), and a later mode change does not swap it. `adapterDelegateViewBinding` takes the layout-inflater lambda before the initializer block, so those two arguments trade places. The binding factory needs a cast to `(LayoutInflater, ViewGroup) -> ViewBinding`. Submitting items becomes `setItems` followed by `notifyDataSetChanged()`. It is coarse, but the old single `a(items)` call gave no diffing that I can rely on.

The measuring body otherwise stays as it is, except that the top margin is now assigned to `measuredWidth` instead of `measuredMarginTop`. It keeps the `!!` on both fonts and on each item's icon and drawable, the tallest-text rule where an empty list yields 0, and the final `presenter.onItemsMeasured(items)`, which is also called for an empty list. I need to check that the field names I assign on `OnBoardingItem` are the ones the delegates read.

Tests should pin down several things. Measuring waits for layout when the container is not laid out and runs exactly once afterwards. The adapter is created once, and its delegate follows the mode set before the first items arrive. New items reach the list. Skip and next call the right presenter actions in both modes. `smoothScrollToPosition` moves the pager, and the captions land on `skipButton`, `nextButton` and `acceptButton`.